HomeFragment still has bare magic numbers in it. The login request code is written as the literal 38177, and the JELLY_BEAN API level is written as 16. Nothing links these values to what they mean. The request code can also drift out of sync with whatever handles the login result. I want both written as named, shared constants, as other adapters in the project are now doing, so that the code reads clearly and stays consistent.

In HomeFragment, CheckAutentication opens LoginActivity through getBaseActivity().openActivityForResult with the hard-coded request code 38177. The code that receives that result has to match this number exactly, and nothing ties the two together. The host activity is probably HomeActivity, which should own the code, so I'll point at HomeActivity.REQUEST_LOGIN. That means importing HomeActivity. I still need to confirm that the constant exists there and has the same value, 38177. If it doesn't, I add it with that value. Otherwise the existing result handling breaks without any error. The onScrollStateChanged override inside the JELLY_BEAN-guarded scroll listener carries @TargetApi(16). I'll change it to Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. That matches the Version.isGeJELLY_BEAN() guard around it and the SDK_INT checks now used in FamilyManageAdapter.

Neither edit changes behaviour. JELLY_BEAN is 16, so the annotation is equivalent, and the request code only behaves the same if the constant's value matches. I'm choosing a shared constant over a private one in the fragment because the activity-result round trip runs through the base activity, so the code belongs where the result is handled. A test should check that an unauthenticated check launches LoginActivity with the same request code the handler compares against.